Several reactive chains in this class still depend on a project-local do-on-next operator wrapper. That wrapper is being retired in favour of RxJava's standard per-event side-effect operator, and the surrounding code (variable types, imports) needs to follow. The chains covered are the confirmation dialog flow, the permission request and check flows, the share-permission flow and the pick-user dialog. Each must keep working exactly as now: the same handlers run on each emitted item, with the same ordering, filtering and subscription. This matters so the class builds cleanly against the library operator and behaves the same way as the other callers making the same move.

Today every side-effect step in this class builds an `ObservableDoOnNext` directly. Its constructor takes four arguments: the upstream source, an `ActionWrapper` carrying the real handler as the on-next callback, `emptyConsumer` for errors and `emptyAction` for completion. In the confirm-dialog branch the result is held in variables typed as `ObservableDoOnNext` and fed into an `ObservableFilter` and then into a `SubscribeChain`. Elsewhere the instance is subscribed on the spot. In the permission-check branch it is first chained through `takeUntil` on the `ServerEvent` stream and `autoDispose` bound to `LifecycleEvent.DESTROY`.

The wanted target is RxJava's `ObservableDoOnEach`. Its constructor has one more parameter than the wrapper: an after-terminate action following on-complete. To keep behaviour identical I pass `Functions.EMPTY_ACTION` in that last slot. The first four arguments stay in the same order: source, the `ActionWrapper` on-next handler, the empty error consumer and the empty completion action. The only real risk is shifting an argument by one position. That would put a handler into the error or terminate slot without any compile error, so I will check each call site carefully.

I could instead rewrite these steps with the fluent `doOnNext` method. I am not taking that route. Several sources are typed as `RxSource`, and I do not know that every one exposes the fluent operators. A constructor call with the same shape also keeps this class consistent with the other callers being moved the same way, such as the login-step and family-create handlers, which use the identical five-argument form. It keeps each edit mechanical and easy to review.

The declared types of the two intermediate variables in the dialog branch can no longer be `ObservableDoOnNext`. I type them as `io.reactivex.Observable`, which `ObservableDoOnEach` extends, and add imports for `Observable` and `ObservableDoOnEach`. `Functions` is referenced here already, but I still need to confirm it is imported or otherwise resolvable from this file. Several downstream uses need a look to confirm they accept a plain `Observable` or the new operator type:
- the `ObservableFilter` constructor;
- `SubscribeChain`;
- the `takeUntil(...).autoDispose(...)` chain, where `autoDispose` is probably a project extension rather than a standard `Observable` method.

I also have to check that `RxSource` values can be passed where `ObservableDoOnEach` expects an `ObservableSource`. I expect that to work, since the old wrapper accepted them.

Beyond this class, any remaining references to the old wrapper across the project have to move too, or the wrapper cannot be dropped. One edge case is error semantics. With an empty error consumer and empty terminate action, upstream errors should pass through unchanged, as before. I also assume the library operator re-throws or routes exceptions from the on-next handler the same way the wrapper did. That is probably true but worth confirming.

A test should pin down the following:
- In the confirm-dialog chain, the first handler runs for every dialog emission before the filter, and the second runs only for items that pass the filter.
- The permission request, share-permission and pick-user flows invoke their `VipBenefitEventHandler` exactly once per emitted value.
- The permission-check flow stops delivering once a `ServerEvent` arrives.
- An upstream error reaches the subscriber without triggering any on-next handler.